The video details screen keeps its RxBus event subscriptions in a holder whose type and methods have unclear one-letter names, so nobody can tell what is registered or released without digging. Make this bookkeeping readable, in line with the other fragments, while keeping the behaviour intact: follow and reward events still refresh the screen, and stop reaching it once the screen tears down.

Today VideoDetailsFragment holds mSubscriptions as a `c`, imported from rx.h. initSubscription creates it only if it is null, then calls `a(...)` twice to register the FollowUserSuccessEvent and RefreshRewardUserList listeners. The teardown path clears the handler and then calls a bare `a()` on the holder. These names say nothing, and `a` means both "add" and "release". I switch to RxJava's own CompositeSubscription, with add for registration and clear for teardown. The other detail fragments and the home fragments get the same treatment, so they read alike.

For teardown I choose clear over unsubscribe. The holder is created once and reused, so a second initSubscription call adds to the same instance. An unsubscribed composite would silently unsubscribe anything added later, and the screen would stop hearing events. clear keeps it usable. The null check before clearing stays. The observable-side `.c(event -> ...)` calls in this file are still single-letter. I leave them alone here, though they probably deserve the same rename later. A test should check two things. First, once teardown runs, posting FollowUserSuccessEvent or RefreshRewardUserList no longer calls showFollowUserSuccessNoToast or loadRewardUserList. Second, calling initSubscription again afterwards makes both events work once more.